In the cart list, the struck-through original price loses its normal paint settings, such as anti-aliasing, because applying the strikethrough wipes the other paint flags. The original price should keep its usual text rendering and still show a line through it.

In the cart adapter's item binding, when an original price exists, the code sets the text to "￥" plus the price and units. It then calls setFlags on mOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any bits already on the paint are cleared. That probably includes anti-aliasing, dithering or subpixel settings the TextView's paint starts with, which explains the degraded rendering.

The fix is to OR the strikethrough bit into the paint's current flags from getFlags(). Each bind then keeps the existing bits and only ensures strikethrough is on. Because the operation is idempotent, rebinding a recycled holder does no harm.

One edge case needs a look. The empty-price branch only clears the text and never clears the strikethrough bit. A reused holder keeps the line, but with no text it draws nothing visible, so I leave that branch alone. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.